The invoice presenters name the server response parameter of their onNext callbacks with the single letter `b`, which says nothing about what it holds and makes the parsing code hard to read. I want a descriptive name, used the same way across all the invoice presenters, with no change in behaviour.

In InvoiceHistoryPresenter, onNext takes the response JSONObject as `b`. It hides the loading spinner, checks whether `optString("code")` equals "200", and then parses the `data` array into a list of InvoiceHistory for the view. Otherwise it shows `msg`, or "系统错误" when msg is empty. Every read goes through `b`. I am renaming the parameter to `result` so the code says what it is. Only the name changes; the branching, the fallback message and the call to hideLoading stay as they are.

The same `b` pattern appears in the order, detail, rule and apply presenters, so I am renaming it there too, to keep them consistent. In the detail and rule presenters I am also inlining the single-use local into the view call. In this file I keep the `list` local. No test should need changing, since the calls the view receives stay the same for every response.